The microphone seat view no longer matches the methods its parent types now declare. The tip-text override and the seat-icon helper it calls have both been renamed, so this class and its subclass no longer build. The seat view should build again against the current names and behave exactly as before. That means the identity tip under a seat, the lock and empty seat icons, and the boss-seat icons should all look the same.

Today `MicrophoneView` overrides `showTipText(tip, textColor)`. When the tip is null or empty it hides `tvMicUserName`; otherwise it shows the name. In the seat-state branches it calls `setIcon` in several places. A locked seat with no room-resource binding gets `getLockMicIconViewRId()`. An empty seat gets `getEmptyViewRId()`. Boss seat position 1 gets `xlvs_hy_ic_boss_seat_lock` when the seat is blocked. Otherwise it gets `xlvs_hy_ic_boss_seat` with `false` and a default seat name. The declarations these names refer to now go by `setMicUserIdentityInfo` and `setImageResource`, and that mismatch is the break. The neighbouring code is moving to current names in the same way: the `LightUpListener` callbacks, `createPkRoom`, and the `godViews` and `nickContainer` properties.

I will rename the override and every icon call in place and keep the logic unchanged. I could add a `showTipText` alias in the base instead, but that would keep two names for one operation while the rest of the code moves to the new ones. `KtvMicrophoneView` calls the tip method for the singing, preparing and mic-host states, so those calls need the new name too.

The risk is in how `setImageResource` resolves. Some call sites sit near `ivEmpty`, and the boss seat passes a second `false` argument. I need to check that every one-argument call reaches the view's own helper and not a plain image view's `setImageResource` through an enclosing receiver. I also need to check that the two-argument overload exists with the same meaning that `setIcon` had. A test should pin down that an empty tip hides the name label, that a lock or empty seat falls back to the default drawable when `bindMicIcon` returns false, and that the boss seat shows the correct icon and label.